The TANF federal reporting processor, along with many other batch processors, writers and batchlets, still gets its property context through the IN-module batch utility, even though the shared framework batch utility serves the same purpose. These callers should use the framework helper instead, so that property-context handling lives in one place and the module-level duplicate can eventually be retired without breaking any batch step.

Right now processRecord in INSndMlyTANFFederalReportingProcessor builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. It then hands that context to validateAndSetReportingMonth and reads AS_OF_DATE_TIMESTAMP from it. The framework's NGBatchJobUtil is already used beside INBatchUtil in sibling classes, such as the composite writers that call constructNameForRestartableFile. Those siblings are switching to NGBatchJobUtil.retrievePropertyContext with the same two arguments. That means a shared helper with a matching signature exists, and the IN version is probably a duplicate. I could leave INBatchUtil as a thin delegate. But pointing every caller at the framework directly is cleaner, and it lets the IN method be removed later.

Here the switch is just the import swap and the one call site. The arguments, the cast to Timestamp and the rest of processRecord stay as they are. I still need to confirm that both helpers merge job and step properties the same way, especially which one wins on key collisions and how missing keys behave. If they differ, the reporting month and as-of date could change. A test should run the processor with job and step properties and check that the reporting month and AS_OF_DATE_TIMESTAMP come out the same as before. Other files that use INBatchUtil need the same treatment.